The auth DI initializer, like many modules across the codebase, logs through a helper imported from the coil image library's util package under an unclear name, `_Collections`. Logging should instead go through the project's own common logging utility. That keeps call sites consistent and stops tying unrelated modules to an image-loading library's internals.

Right now `AuthDependencyInjectionInitializer.create` calls `_Collections.d` with a tag and the message "Initializing Auth DI" before building a standalone Koin application. That helper comes from `coil.util`. The name doesn't say it's a logger, and using it makes auth depend on coil for something that has nothing to do with images. The project already has `com.fenvevo.base.common.util.LogUtils`, so I'm pointing the import and the call there and leaving the Koin setup alone. This is a mechanical replacement. A new wrapper would just add another layer.

The same swap applies elsewhere: the event bus wrapper, token utils, the TTS shutdown, the Java reader command and `PhoneSpec`. The method names used there are `d`, `v` and `e`; other call sites also use `w` and `dAndCrashTracker`. Here I call `d` with two arguments, tag and message, so I still need to check that `LogUtils` exposes that overload. I also need to confirm the auth module can reach the base common module as a dependency. Tests don't need much: the module should compile, and the initializer should still build Koin without throwing.